SpRankPresenter still refers to the contract's generic Presenter and View interfaces. SpRankContract now names these SpRankPresenter and SpRankView, so the class no longer matches its contract and won't compile. Update it to the new names without changing rank-list paging or behaviour.

SpRankPresenter implements SpRankContract.Presenter, keeps a SpRankContract.View field, and takes that view in its constructor. The contract's nested interfaces now carry screen-specific names, SpRankPresenter and SpRankView. This is probably to match SpTopStocksContract, whose presenter moves to SpTopStocksContract.SpTopStocksPresenter and which already uses SpTopStocksView. So every reference to the old nested names has to follow: the implements clause, the field type and the constructor parameter. The outer class name SpRankPresenter is the same as the nested interface name. That still compiles because I always qualify the interface as SpRankContract.SpRankPresenter. A single-type import of the nested interface would clash with the class name, so I avoid one. Typedef-style aliases or keeping the old names alongside the new ones would only leave two vocabularies.

Nothing else in the class changes: the per-key page index map and rankType = 1 stay as they are. Other places still need a look, probably the fragment or activity that implements SpRankContract.View and builds this presenter, since they must switch to SpRankView too. No behavioural test is needed. A successful build of the module is the check, and any existing paging tests for the presenter should pass unchanged.